The cancel-reason bottom popup no longer builds after the shared view-model layer was reorganised. The ViewModels holder now lives under the app package. The request and result methods on the view models were also unified across the app: a common result accessor, POST request methods, and a retry-on-failure switch. The popup still uses the old package and method names, and it calls a popup-builder option that does not fit our XPopup usage. It needs to compile against the new API. Its behaviour must stay the same: silently query reasons when order data is set, show the sheet only for a complete non-empty list, and submit the chosen reason.

The popup today imports ViewModels from the old viewmodel package. In its constructor it observes OrderCancelQueryViewModel through getResultData(). When a complete, non-empty OrderCancelRes arrives, it builds an XPopup with enableOption(true). setOrderData fires the query through request(...) with setShowLoading(false) and setShowError(false). The confirm path submits through OrderCancelAddViewModel's request(...) with the same two flags, then dismisses at once. Other screens such as StoreFilterTabView, StoreChannelFragment and MaintenancePayBar are moving to the same shape at the same time. That means getResult() for observation, requestPostWithClass or requestPost for sending, and setShowLoading plus setRetryOnFailure for control. So this file has to follow.

The fix is mostly mechanical. I switch the import to app.viewmodel.ViewModels and observe getResult() instead of getResultData(). The query becomes setShowLoading(false).setRetryOnFailure(false).requestPostWithClass(...), with the same path, OrderCancelReq and OrderCancelRes.class. That keeps it silent, just as setShowError(false) did, and StoreFilterTabView makes the same substitution. For the add call there is no response class to pass, so requestPost fits better than requestPostWithClass. On the builder, I use enableDrag(true), the XPopup option meant for a draggable bottom sheet, instead of enableOption.

I drop the error flag from the add call and only turn loading off. I still need to check what the new base does by default on failure there. The popup dismisses straight after sending and never looks at the response, so an error toast or retry prompt on a dead screen would be unwelcome. The comment above dismiss() still says error display is off. If the new default shows errors, that comment is wrong, and setRetryOnFailure(false) should probably be added to this call as well.

The edge cases to keep are these: a null, incomplete or empty reason list must leave the popup hidden, and with no network nothing is sent from show. A test should pin this down. Setting order data should issue exactly one silent query to v6_6/order/cancel/query. Only a complete list with entries should open the sheet. Confirming with no reason picked should toast and send nothing. Confirming with a reason should post v6_6/order/cancel/add with the type, code and order number, then dismiss.